A group composer content types edge can't be read from JSON into a standalone flatbuffer. Today its deserializer only works while some enclosing object is being built. Callers need a single public entry point that turns JSON into its own buffer, as other GraphQL types are getting.

Right now GraphQLGroupComposerContentTypesEdgeDeserializer has parseContentTypesEdge, which writes an edge's table into a FlatBufferBuilder that someone else owns. It also has a serializer that writes JSON back out through jg. No method produces a self-contained MutableFlatBuffer from a JsonParser. The same gap exists across many sibling deserializers, such as the connection, icon and audio ones. So I'm adding the same small wrapper everywhere rather than building a bespoke root here.

I'll add a public static parse(JsonParser) that delegates to ParserHelpers.parseRoot with this type's id, -611271652, and a method reference to parseContentTypesEdge. The helper probably puts the edge's table in the root's slot 1, so root construction stays in one shared place. The name parse matches the connection sibling. I need to import ParserHelpers.

A test should parse a small edge JSON and check these things:
- the buffer's root slot 1 holds the edge table;
- the type id is the one given;
- the fields round-trip through the existing serializer.